The date and text helper class only formats a Date in one fixed pattern. Callers need three more things. They need to format a timestamp given in seconds with a pattern they choose. They need to shorten long text with an ellipsis. They need to place a time after a reply's text with consistent spacing.

Today the class has a formatDate(Date) that always uses "yyyy-MM-dd HH:mm" with the default locale. Other code holds times as seconds and needs other patterns. That code also has to trim display strings and put a time after reply text. Without shared helpers, each caller probably builds its own SimpleDateFormat and its own string slicing. I'll add an overload of formatDate that takes seconds and a pattern. It multiplies by 1000L, though the product is a long anyway because seconds is already a long, and it keeps Locale.getDefault() to match the existing method. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter.

For cutting text I'll return null and short strings unchanged. "Short" means length at most maxLength. Anything longer keeps maxLength characters and gets "..." appended, so the result can exceed maxLength by three. Substring works on chars, so a surrogate pair could be split at the boundary, and StringHelper's length counting is not used here. The time suffix is just two spaces before the time. Tests should cover the seconds-to-millis conversion, the exact-length boundary for cutString, null input, and the two-space prefix. Callers still need a look to switch over.